The generated view-binding classes look up their child views through `R.ViewId.*`, but the view IDs live in the standard `R.id` class. Those references need to point at the real IDs so that binding resolves the right views and reports missing ones correctly.

In `IncludeDashboardGalladexBinding.bind`, the labeled `missingId` block sets `id` to `R.ViewId.button_text`, then `ll`, then `title_text`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The same `R.ViewId` prefix appears in the other binding classes, such as the special-offer, sign, notification, lifepath and magic-ball bindings. `R.ViewId` is an unclear name, and the IDs declared in layouts are normally exposed under `R.id`. I want every reference to go through `R.id`.

The smallest fix is to rename the qualifier at each use, in both the lookups and the `id =` assignments used for the error message. Adding an alias class would keep the odd name alive. The lookup order and the break-on-first-missing logic stay as they are. The remaining binding classes that share the prefix probably need the same edit. A test should bind a layout that lacks `ll` and check that the NullPointerException names that resource. It should also check that a complete layout binds.